When a download name contains a double quote, a backslash, or CR/LF, the Content-Disposition header built for Safari-style user agents carries those characters unchanged. The quoted filename then breaks or spills onto a new header line. The header should stay one well-formed quoted filename, whatever the file is called.

The Chrome path of getContentDispositionHeaderByUserAgent percent-encodes the name, so a tab becomes %09, as the existing assertion shows. The Safari branch is different. It probably puts the raw name straight between the quotes of filename="...". A name like a"b ends the quoted string early, and a CR/LF pair splits the header. I don't want to percent-encode here, because Safari is probably on this branch precisely because it expects the literal name. Instead I'll follow quoted-string rules: escape a backslash as \\ and a double quote as \", and drop CR and LF outright, since they can't be escaped inside a header value. Backslashes must be escaped before quotes, or the backslash added in front of a quote would itself get doubled.

I still need to check whether other branches that emit a literal quoted filename have the same gap and should go through the same helper. The test uses a Safari user agent with attachment=false and the name a"b, CR, LF, \c. It expects the output to be exactly filename="a\"b\\c" with its leading space. That pins down both escapes and the dropped line breaks, and confirms no attachment prefix is added.